The teacher home page still decodes the teacher detail response into the old teacher-main-page message class. That class is being retired in favour of the shared message type in the proto9 package, which already carries the same fields. As long as the fragment refers to the old class, the page's response parsing, cached state and binding helpers stay tied to a type that is going away. The page should parse and bind the teacher response with the shared message type, and header, ratings, tags, teaching info, taught students, sections and the order view should look and behave exactly as they do today.

Right now `TeacherHomePageFragment` builds the teacher detail request and registers a `ProtoCallback` for `TeacherMainPageInfo.class`. In `onDealResult` it casts the result to that class, stores it in the `teacherInfo` field and goes on to refresh. `onTeacherInfoLoaded` then fans the object out to a set of binders: `bindTeacherHeader`, `bindOrderView`, `bindTeacherInfo`, `bindRatings`, `bindComments`, `bindTeachingInfo`, `bindTaughtStudents`, `bindSectionVisibility`, `bindSelectiveVisibility` and `bindIntroduce`, and `refreshTeacherInfo` is what passes the object to `onTeacherInfoLoaded`. Each of these takes the old type as its parameter.

The problem is only the type. The fields the binders read are `hbList`, `flag72`, `description`, `weight`, `hasLatitude`/`latitude`, `hasAccuracy`/`accuracy`, `bcList`, `teachingInfos`, `tilt`, `acList`, `acSecondList`, `title`, `ieList`, `total`, `keList` and `quality`. `app.proto9.SyncMessage` exposes all of these under the same names, so I can switch the whole fragment to that class without touching any binding logic.

I could keep `TeacherMainPageInfo` around as a thin adapter and copy fields across after parsing. That would leave two shapes for the same payload and a conversion step that drifts silently whenever a field is added. Because the names already line up, the cleaner route is to make `SyncMessage` the one type. That means the callback class, the cast, the `teacherInfo` field and every binder signature all change together, so nothing falls back to the old type. The import changes from `app.proto.TeacherMainPageInfo` to `app.proto9.SyncMessage`, next to the `SyncRequest` import that already comes from proto9.

Behaviour has to stay identical at the edges. The ratings binder falls back to "--" when `hasLatitude` or `hasAccuracy` is false, so the new message has to keep those presence flags instead of defaulting to zero. `bindComments` hides the tag layout when `bcList` has length 0. `bindTeachingInfo` bails out when `teachingInfos.length <= 0`. `bindTaughtStudents` hides its layout when `tilt == 0`. `bindTeacherInfo` prefers the fragment's own `comments` and only falls back to `info.hbList` when that is null. `onTeacherInfoLoaded` still guards on `couldOperateUI()` and a non-null `info`. `bindComments` and `bindTeachingInfo` rely on repeated fields being empty arrays rather than null, and I still need to confirm that `SyncMessage` follows the same convention.

Outside this file, `userInfoView.bindData` receives the message as its first argument, so that view's signature probably has to move to `SyncMessage` too. Any other code that reads the fragment's public `teacherInfo` field, or calls its public `bind*` methods, needs the same treatment. I still need to check whether anything references `TeacherMainPageInfo` once this is done, and whether the proto schema for `SyncMessage` carries the same field numbers, so the server response decodes into the right slots.

A test should send a canned teacher detail response through the callback and check three things: the result is decoded as `SyncMessage` without a cast failure, `teacherInfo` is set, and the views come out as before. Specifically, the rating text shows "--" when latitude or accuracy is absent, and the comment tag, teaching info and taught-students sections are hidden for an empty `bcList`, empty `teachingInfos` and zero `tilt`. It should also check that the selective-teacher layout follows `flag72`.